The audio conversion helper runs FFmpeg through opaque short names such as a_2.b, Config.a, d_2 and e_2. Nobody reading AudioConverter can tell what these calls do. This makes the PCM-to-MP3, PCM-to-WAV and resampling paths hard to review, debug or update against the mobile-ffmpeg library. The goal is for this code to use the library's real, readable API names. The conversion behavior and the debug log output must not change.

Right now AudioConverter imports a_2, d_2 and e_2 from com.arthenica.mobileffmpeg. Every conversion goes through a_2.b(String[]), and that call's int result is returned directly. The resampling method registers a log callback through Config.a, passing an anonymous d_2. Its apply method receives an e_2 and logs e_2.a() under an empty tag. The names carry no meaning, so a reader has to guess that these are the execute call, the log-callback hook and the log text getter.

The callback interface in the library package is being renamed to LogCallback, and its apply method will take a LogMessage. So this file must follow those names or it stops compiling. I'll switch the conversion calls to FFmpeg.execute, the registration to Config.enableLogCallback, and the text getter to LogMessage.getText. I'm keeping this a straight rename. The argument arrays, the return values and the empty log tag all stay as they are, so nothing a caller sees changes. Renaming only this file is not enough. FFmpeg, LogMessage and Config's methods have to actually exist under these names, so those files probably change as well and still need a check. The application class is also moving off its short rf.* names onto real SmartRefreshLayout types, so the same kind of rename is happening across the project.

The build passing is most of the verification here. I'd also add a test that converts a small PCM file to MP3 and WAV. It should check that the return code is 0 (assuming mobile-ffmpeg's usual success code) and that the output file exists. A second check should confirm that the resampling path still sends log lines through the callback.